The public flag on Intro is misspelled as isFamilierWithApp. Together with similar typos elsewhere, such as setOnlineStaus and setUPcomponents, this makes the code harder to search and read. Fix the spellings across the project without changing any behaviour.

Intro keeps a public static Boolean, isFamilierWithApp. In onCreate it becomes true when the launch count is above 3. When the count is between 1 and 3 it is false and the count is incremented. The name is misspelled, and because the field is public, other code reads and writes it directly. group_list_frag checks it before showing the hint popup, and MainTest's setUp resets it to false. I rename it to isFamiliarWithApp instead of adding a correctly spelled alias. A second field would leave two names for one piece of state, and they could drift apart. Every reference therefore changes at the same time.

The same cleanup covers chatItemView.setOnlineStaus, which becomes setOnlineStatus, including its internal call and the call in group_list_frag. It also covers my_view.setUPcomponents, which becomes setUpComponents, together with the Javadoc that mentions it. Its other callers probably need the same update, and I still need to search for them. Behaviour must stay identical. The existing tests that reset the flag should keep passing, and the project must compile with no leftover references to the old names.